The challenge submit handler still declares the result of building the "/challenges" request as the old in-house ApiRequest type. The project is moving to OkHttp, and ApiClient's request builder is being switched over with it. This listener needs to compile and keep posting challenges against the new client.

ChallengeSubmitListener hides its label (visibility 8, GONE) and takes ApiClient.INSTANCE. It then calls newRequest("/challenges").build() and keeps the result in a local typed as app.http.ApiRequest. Across the project, ApiClient now works with OkHttp. PollWorker builds an okhttp3.Request from newRequest("/me").build() typed as HttpUrl, and the other listeners take HttpUrl from build() and pass it to ApiClient.post. If this listener keeps the ApiRequest import and local type, it will not compile against the migrated client. It would also keep the listener tied to a type that is being retired.

The fix is small. I swap the import for okhttp3.HttpUrl and retype the local, leaving the variable name and the rest of the flow alone. The rest of the flow covers the player id, the selected day and the post call. I could wrap the URL in a Request here, but post already takes the URL in the sibling listeners, so I stay consistent with them. This file reaches the client through ApiClient.INSTANCE while the others use ApiClient.instance, so that reference still needs a look. A test should check that submitting posts to the "/challenges" URL with the same parameters as before.